In the view-model factory, the inflow-routes survey view model is built with the wrong fourth dependency. It receives the survey repository, but that slot is the survey's navigator, which works through analytics. The survey screen should get the analytics-backed object it actually uses, and the test setup should construct it the same way.

Today, case 11 of ServiceFactory5 builds SurveyInflowRoutesViewModel from four things. The data source comes from thirdProvider, UploadImageCache from firstProvider, and RxErrorHandler from secondProvider. The fourth comes from the LkkProvider in fourthProvider and is cast to SurveyInflowRoutesRepository. Inside the view model, that fourth parameter is imported under the alias SurveyNavigator. So the repository type is sitting in a navigator slot, while the LkkProvider case that feeds it probably builds something from the AnalyticsTracker. The fix is to give that slot its real type. I add a small AnalyticsEventProvider class wrapping an AnalyticsTracker and point the SurveyNavigator alias at it. ServiceFactory5 then casts the LkkProvider result to AnalyticsEventProvider instead of the repository. LkkProvider already has a createAnalyticsEventProvider helper returning that type.

Neighbouring mislabelled LkkProvider cases get the same treatment in this pass. Case 24 should produce VideoUploadRepository for UploadVideoViewModel, and the analytics factory named createAnalyticsProvider should make a VerificationRepository. The VideoUploadRepository doc comment drops the old alias note. The view model test now passes AnalyticsEventProvider(NoOpAnalyticsSink()) instead of the repository. It should still show that questions load and the current question resolves with that argument in place.